The message analysis API class builds each request body in a private static string shared by all its methods. Every call writes the JSON body there and then reads it back when posting. If two threads fetch message statistics at once, for different date ranges or different appids, one call can send the other's begin and end dates to WeChat and get back numbers for the wrong period. Each call should always post exactly the dates it was given, however many run concurrently. The same problem exists in the other datacube analysis classes and should be fixed there too.

Today MessageAnalyseApi keeps a class-level field, `private static String req = null`. Each of the seven methods (GetUpstreamMsg, GetUpstreamMsgHour, GetUpstreamMsgWeek, GetUpstreamMsgMonth, GetUpstreamMsgDist, GetUpstreamMsgDistWeek and GetUpstreamMsgDistMonth) assigns a JSON string of begin_date and end_date to that field. Each then passes the field to HttpPOSTJSON.httpsPost together with the URL, after replacing ACCESS_TOKEN through AccessTokenApi.getAccessTokenStr(appid). The field holds no state between calls. It is only scratch space, yet it is shared across every thread and every method in the class.

The cause is the write followed by a later read. Between the assignment and the point where httpsPost evaluates its third argument, the URL expression runs first. That includes the access token lookup, which may do network work. Another thread can overwrite `req` during that time. The first caller then posts someone else's date range, with no error, to its own endpoint and token. The response looks valid, so the wrong data is hard to notice.

The fix is to make the body a local variable, `String req = ...`, in each method, and delete the static field along with its comment. I considered making the methods synchronized, but that would serialize all the HTTP round-trips for no benefit, and it would not help the sibling classes. ThreadLocal or a volatile field would also be heavier than the problem deserves. A local variable removes the shared state completely and leaves the method signatures, URLs and payload format unchanged. The JSON is still built by string concatenation exactly as before. I am not changing how the body is built in this pass, only where it is stored.

The same pattern needs the same treatment elsewhere. UserAnalyseApi and ArticleAnalyseApi use a static `outputStr`, and InterfaceAnalyseApi uses a static `req`. Each gets a local of the same name in every method, and the field is removed. Because the field is private, no outside code can reference it. Removing it therefore cannot break callers, and the compiler will flag any method in these classes that still relies on it. Any other analysis classes in the package with a shared request-body field probably need checking as well.

On edge cases: every method both assigns and uses the body, so none depends on a value left over from a previous call. Null or malformed dates behave exactly as they did before, because the concatenation is identical. The only behavioural difference is that concurrent calls no longer interfere with each other.

A useful test would run many of these methods in parallel with different date ranges against a stubbed HTTP layer. It should assert that each recorded request body matches the dates passed to that call. A simpler single-threaded test can still pin down the exact JSON sent for given begin and end dates, so later refactoring of the body construction does not change the payload.